The chat keyboard's voice tests only prove that a long-press recording is uploaded and sent as an audio message. Nothing shows that the recognise mode works inside a real chat window. Speech should reach the server as recognition requests for the right chat. Only pushed text that belongs to this recording and arrives in a newer sequence should be shown. Stopping should close the recognition. The kept text should then be sent to the chat as a plain text message. Without a test, a regression here, such as stale or foreign text appearing, would go unnoticed.

The test class has one voice test, `aVoiceMessageRecordedInTheChatIsUploadedAndSentToItOnRelease`. It registers the MGET_CHATS, START_AUDIO_UPLOAD, UPLOAD_AUDIO_DATA, CANCEL_AUDIO_UPLOAD and PUT_MESSAGE handlers inline. It keeps the `uploaded` and `sent` lists as locals and gives `ShadowAudioRecord` a source that fills the buffer. It then runs the main looper for 1500 ms of wall time with a hand-written sleep loop. A second test for recognition needs the same server and microphone, so I want that setup shared rather than copied.

I'll pull the setup into a private `serveVoice()` and move `uploaded` and `sent` to fields so both tests can assert on them. The wait loop becomes `idleFor(ms, tick, done)`. It takes a `done` predicate so it can return early. It also takes a `tick` flag, which advances the looper clock by 10 ms each pass instead of only running what is already due. The step after stopping recognition probably relies on delayed main-thread work, and plain idling would never reach it. SEND_SPEECH_RECOGNITION joins `voiceCommands` so that, presumably, `tearDown` clears its handler the way it clears the others. That is worth confirming in the part of `tearDown` I'm not changing.

The obvious route is to drive the plugin the way the first test does, with `setFeature` and a long press in recognise mode. That opens the recognition popup, and the popup draws with a native GIF library that won't run under Robolectric. Instead I'll build an `AudioRecordCoordinator` directly, with a fresh `Audio2TextPush`, an `AudioService` and a callback that collects `onAsrResult` texts. Its sender has to be the chat keyboard's own. I'll read it reflectively from the voice controller's `processorDependency` field and cast it to `SpeechMessageSender`. That keeps the chat context real, in particular chat "7", while skipping only the UI. The cost is coupling to a private field name. I accept that because the point is to exercise the sender the chat window actually wires in.

The test waits for at least two speech requests. It checks that the first carries chat "7" and status 1 and records its `upload_id`. Then it pushes PUSH_AUDIO_TO_TEXT through the SDK in four steps. The first is sequence 2 for this recording with "hello". The second is sequence 1 for the same recording with "stale", which is older and must be dropped. The third is sequence 3 from a different source id, which must be ignored. The fourth is sequence 3 for this recording with "hello there". The callback should then have seen exactly "hello" and "hello there", in that order. This pins both the source filter and the sequence-ordering rule.

After `stopRecord`, I idle with `tick` until a request with status 2 appears. Every recognition request must carry the same upload id. The failure message prints the triples of upload id, sequence and status, plus the upload id and texts, so a failure is diagnosable without a rerun.

Last, `getMessageDelegate().sendRichTextContent("hello there", RichText())` should yield exactly one PUT_MESSAGE. It should go to chat "7" with text "hello there" and an empty audio upload id, which shows the recognised text goes out as text and not as audio. Then I release the coordinator so no recorder thread outlives the test.